The date range filter's fallthrough branches throw an app-specific exception from an `exceptions` package. Elsewhere in the codebase the same exhaustive-switch fallbacks are being unified on Kotlin's standard unmatched-branch exception. Make this filter consistent, so an unexpected range type fails the same way everywhere.

In DateRangeFilter the matching logic switches twice on WhenMappings.$EnumSwitchMapping$0 for this.type's ordinal. The first switch picks the bound date, for example plusDays from DateUtils.toLocalDate(date).plusDays(1L). The second switch decides the comparison direction. Both default branches throw UnmatchedBranchException(0), a local class whose only job is to signal a case the switch never covers.

The sibling filters, such as AmountRangeFilter, and adapters like CardsAdapter are moving to kotlin.NoWhenBranchMatchedException. This filter should do the same, so there is one well-known exception type for "enum gained a constant without a branch." I'm swapping the import and both throws to the no-argument constructor. The Intrinsics import stays as it is.

I'm not adding an explicit fallback value. Failing loudly on an unknown type is the intended behaviour, and it keeps the filter in line with the others. Nothing else in this file depends on the old exception. Whether UnmatchedBranchException can then be deleted still needs a check for other users.

Known types should still return true or false exactly as before. A test can only pin the thrown type if an unmapped ordinal can be forced, which probably isn't practical.